The mod has no main class: nothing is annotated as a mod, so Forge never loads it. The mod needs an entry class that receives a side-specific proxy (client or server) and forwards the lifecycle events (pre-init, init, post-init) to it. That way side-only setup runs in the right environment. The proxy choice should be covered by a test.

So far the project has blocks, items and naming helpers, and the existing test checks that ItemBlockVariants and ItemBasic produce the expected names. Nothing registers the mod with Forge. I'll add a SpawnerUpgrade class annotated with @Mod, taking its id, name, version and accepted versions from Reference. It gets a static IProxy field annotated with @SidedProxy, pointing at Reference.CLIENT_PROXY and Reference.SERVER_PROXY, and its preInit, init and postInit handlers delegate to that proxy. I'm leaving the side choice to @SidedProxy rather than checking the side by hand, because hand-checked side code tends to pull client-only classes into the server.

Reference, IProxy and the two proxy classes probably need to be added or checked so these names resolve. The test should pin down that loading the mod as "server" leaves SpawnerUpgrade.proxy as an instance of the server proxy class, and loading as "client" gives the client proxy. I compare class names against the Reference constants. The test runs both sides in sequence, so the proxy field has to be overwritten on the second load, not kept from the first.